FeatureProgramListAdapter builds its loading spinner and loads program images through cryptic calls such as d.x.a.d_2 with methods d and b, and a g.d.a.b.e(context).l(...).e(...).j(...).x(...) chain. Nobody can tell what the code does or safely change it. The adapter should read in terms of the real library APIs for the progress drawable and the image loading. Behaviour must stay exactly the same: same stroke, radius, tint, placeholder, error image and target view.

In onBindViewHolder I build a progress drawable of type d.x.a.d_2 and call d(5f) and b(30f) on it. I then tint it #0AC693 with SRC_IN, start it, and hand it to a chain g.d.a.b.e(context).l(url).e(R.drawable.videoimage).j(drawable).x(viewHolder.image). The names are unclear, but the arguments match CircularProgressDrawable, whose stroke width and center radius take those values. They also match Glide's with/load/error/placeholder/into. So I'm swapping in those APIs and importing androidx.swiperefreshlayout.widget.CircularProgressDrawable and com.bumptech.glide.Glide. I'm not wrapping the calls in a helper. The sibling adapters (FeatureProgramAdapter, ProgramCategoryAdapter, ProgramCategoryDetailAdapter, ProgramStartDayAdapter) get the same treatment. The aim is readable, idiomatic calls, not a new abstraction.

I have to keep the mapping exact. d(5f) becomes the stroke width and b(30f) the center radius. The e call is the error resource and j is the placeholder, and mixing those two up would quietly change what users see. The color filter, the start() call and the URL built with LayoutHelper.newStringBuilder stay as they are. A new drawable is still made on each bind. I'll probably need to confirm that Glide and swiperefreshlayout are on the build's dependency list. A quick check should cover a row with a valid image, a broken URL that falls back to videoimage, and the green spinner that shows while loading.